After a SafeMove configuration downloads during provisioning, the code that picks the config password implies the QR code's password might be missing from preferences and has to be used as a fallback. That misleads readers. It should read the single stored password and say plainly where it comes from.

Once the download succeeds, the task reads bundle_key_safemove_config_password from the default shared preferences. If that is null, it falls back to the local password taken from the QR code, and the comment says the generated password is preferred over the QR one. As I understand the flow, the QR code's password is already written to that same preference earlier in this method, and the download overwrites it when it generates its own. So the preference already holds the right value, and the null fallback is dead weight that suggests two separate sources. I still need to confirm that earlier write on every path that reaches this branch.

I'll drop the fallback and reword the comment to state that the preference holds either the QR password or the generated replacement. The only behaviour change is the case where the preference is null but password is not, which the earlier write should rule out. On API 29 and later the import is not started here and the password stays recorded under that preference, so it stays consistent. A test should check that configPassword equals the QR password when nothing is generated, and equals the generated one when the download replaces it.